The upload callback in WsUploadHelper reports failures through a method named onError2. The "2" suffix is unclear and out of step with onUploaded and onFinished. Every implementer has to carry the same odd name. The failure method should be a plain onError, taking the same string message, across the whole app.

The callback interface inside WsUploadHelper declares onUploaded, onError2(String) and onFinished. The helper calls onError2 from several failure paths: the upload itself failing ("上传失败"), a bad data collection, image compression failing, video compression failing, and failing to get the upload credential. Each activity that uploads implements onError2 as an anonymous callback. In this activity that happens in three places. All of them log the error and call dismissUploadDialog. The first notes that the entity keeps its previous URL for that slot.

I rename the method to onError in the interface, at every call site in the helper, and in every implementer. Overload names like that are unusual for this, so the rename must be done everywhere in one go. The @Override annotations make the compiler flag any implementer I miss, so other files need no separate search. The method bodies stay the same. A test should check that a compression failure reaches onError and closes the dialog.